The debt action handler is hard to read and maintain because it calls navigation, JSON reading and click reporting through short, meaningless class and method names. Anyone tracing what opening a cheque, loan or person screen does, or how a link id is read, has to chase those names elsewhere. The handler should express these steps with descriptive names shared across the app, such as the navigator that screens are pushed onto and the JSON string helper. Behaviour must stay exactly the same. Only readability and consistency with the other screens should change.

The handler in DebtActionHandler picks a branch by action. Cases 3, 4, 6 and 8 build a screen state (ChequeEditState for a new or existing cheque, LoanView from a loan id, PersonView from a person id) and hand it to firstArg by casting it to N2.c_2 and calling u. Case 12 reads "id" and "link" from a JSONObject through C1.f_2.M. When the id is not blank it launches a coroutine on the IO scheduler with a Q2.f_2 carrying the id and "click", and then opens the link in an ACTION_VIEW intent inside a try that swallows failures. The default branch reads "id" through the same helper and passes it to a Function1. None of these names say what they do, and that is the whole problem.

I am giving these collaborators real names: NavController with push for the screen stack, ClickReport for the click-report job, and a stringAt helper on the existing JsonFactory in app.json. The helper's contract is that a missing or JSON-null key yields "" and anything else yields optString. Adding it to JsonFactory keeps all JSON helpers in one place. A separate utility class would only scatter them. I am not changing the launch arguments or the try/catch. Only the types and method names change.

This has to be consistent across files, so more changes go with it. LoanScreenKt declares the static navigator and builds it with capacity argument 10, and HomeContent holds a store of the same type. Both must switch to NavController, or the casts in this handler will disagree with what is actually passed in. JsonFactory gains stringAt, and its header comment should describe the wider set of helpers. Other call sites of the old JSON helper and navigator probably exist and still need a look.

Edge cases worth keeping in mind follow from stringAt's contract. A payload with no "id", or an explicit null, gives "". That is blank, so no click report is launched, but the link is still opened, which the existing comment promises. A missing "link" becomes an empty string. Uri.parse and startActivity may then fail, but that stays inside the catch, so the caller never sees it. The default branch likewise passes "" rather than null to its callback.

Tests should pin down stringAt on three inputs: a missing key, a JSON null and a present string. They should check that cases 3, 4, 6 and 8 each push exactly one screen of the expected type with the right id or cheque onto the navigator. For case 12, a blank id should skip the click report while the view intent still fires.